The shared click listener that many screens use for their buttons is called `ActivityClickListener2`. The name hides its purpose and suggests a leftover duplicate. It should carry a clear name that says it dispatches clicks for screens, with every caller updated and click behaviour left unchanged.

Right now `EgdkActivity` wires `binding.button1` to a new `ActivityClickListener2(this)`. That listener holds an integer `type` and a `target`. It has one overloaded constructor per host, covering many activities, `SettingActivity.SwitchListener` and `HomeOneFragment`, and `type` picks which target handles the click. Its hosts include fragments, so it is not really tied to activities, and the "2" tells a reader nothing. I am renaming the class to `ScreenClickListener` and moving it, rather than splitting it into per-screen listeners, because a rename keeps the type codes and dispatch exactly as they are and stays low-risk.

Every call site has to follow. Here that means only the import and the one `button1` construction. The other hosts, such as `AboutActivity`, `ApkActivity` and `HomeOneFragment`, probably need the same edit, and I still need to check them all. A test should pin that clicking `button1` on the Egdk screen still runs the same handler as before, which is `type` 3.